Parsing an inbox response fails when it reaches the participants (`users`) or the page of messages (`chatSet`). These adapters are probably reached through an object wrapper that has already opened the JSON object. They still try to read a whole object from the start, so they meet a field name where they expect the object's opening and throw. The inbox should parse again, with its participants, messages and page info, whichever way these fields are wrapped.

Both `UserSetAdapter.fromJson` and `ChatSetAdapter.fromJson` pass the reader to `AnyAdapter.fromJson` and cast the result to `Map<*, *>`. From that tree they take the connection's nodes and, for the chat set, its `pageInfo`. That only works if the reader is positioned before the object's opening brace. When an `ObjectAdapter`, like the one `obj()` builds, has already called `beginObject`, the next token is a name. AnyAdapter then either fails or reads only a single value, not the map the casts expect.

I want one small private helper that reads the fields of the object already begun. It loops while `reader.hasNext()`, takes each `nextName()`, and reads each value with `AnyAdapter.fromJson`. It returns a `LinkedHashMap<String, Any?>`, which keeps field order. It must not call `endObject`, because the wrapper that began the object also closes it. Each nested value, such as the `edges` list or `pageInfo`, is still read whole by AnyAdapter, so `nodes`, `mentorUser` and `message` keep working on the same tree shape. I use one shared helper rather than fixing each call site separately, because both adapters have the same need. An empty object simply gives an empty map, and the existing casts and defaults, such as `"UserNode"` for a missing `__typename`, behave as before.

I should check that every place that uses these two adapters wraps them in an object adapter. Called bare, the helper would now fail for the opposite reason. A test should run a full inbox JSON response through the query's adapter. It should confirm that the participants, the messages (including null edges or nodes) and the page info come out intact.